Several screens, receivers and services call into the shared helper class for small jobs it cannot do yet. They need to read and store user state in the app's preferences: the tutorial flag, the registered beacon, the user's photo, phone and sign-in data, the messaging token, and acceptance of the terms and privacy policy. They also need common checks and prompts: scheduled work, network, GPS, recorded videos, notification access, battery optimisation, runtime permissions and maker-specific autostart screens. Without these helpers the callers cannot do their work, so the helper class should provide them with sensible defaults.

The helper class already has a private-preferences accessor, `getPreferences(context)`, plus the NIF/NIE validation and other utilities. The callers elsewhere expect a wider surface. The boot receiver has to know whether a beacon MAC is stored under "beaconRegistered". The profile screen passes the user's photo URI. The sign-in flow stores name, email and photo and the messaging token. The first-run screens read and write the tutorial, terms and privacy flags. I'll add these as thin static wrappers around `getPreferences`. That keeps every key in one place and not spread across activities as string literals.

Each getter needs a default that callers can rely on. An empty string for the beacon means "none registered", which is what the beacon receiver test expects: no service starts when nothing is stored. The photo falls back to a bundled resource URI so the profile screen always has something to load. The boolean flags default to false. `updateSigningData` writes the photo only when it is non-null, so a later sign-in without a photo keeps the one already stored. The terms getter keeps the spelling `getTerminmosCondiciones`, which is probably how callers already refer to it, while the key itself is "terminosCondiciones".

Some of the checks have edge cases. `isWorkScheduled` blocks on the WorkManager future and treats only ENQUEUED or RUNNING work as scheduled. Any exception is logged and the answer is false, so a caller never crashes on it. `RecordedVideos` counts files under an "ObnoVia" folder inside the external files directory. `listFiles` returns null when that folder does not exist, so that case must give 0. `checkOnlyGPS` asks only about the GPS provider, not network location. The notification-listener check looks for the package name in the secure setting and treats a null setting as disabled.

For the prompts, the doze request can fail on devices that have no handler for it, so I'll catch `ActivityNotFoundException`. The permission helper requests only the location and phone-state permissions that are still missing. It does so only when the context really is an Activity, because a plain context cannot request permissions. The maker autostart screen is offered once. I'll try the known Xiaomi, Huawei and ColorOS components, start the first one that resolves, and set "powerSaverAsked" before launching, so a crash or a back press does not make it nag again.

Trip efficiency stays with the database, and I only pass through to `getTripEficiency`. The network check delegates to the existing `Connectivity` helper. `checkInitialPreferences` applies the defaults from the settings XML. This avoids duplicating the query or the connectivity logic. I need imports for `Uri`, `PreferenceManager`, `Log`, `ComponentName`, `ActivityNotFoundException`, the WorkManager classes, `Connectivity` and `File`. `Manifest`, `PackageManager`, `ArrayList` and `SharedPreferences` are probably already imported, but I should confirm that. The `R.string` entries used by the notification dialog (title, message, yes/no) and the `DialogMessage` style still need a look, to make sure they exist.

Tests should fix the defaults first: an empty beacon, the bundled photo URI, and false for tutorial, terms, privacy and seguro. Setting a beacon MAC should make the boot broadcast start the beacon service. `updateSigningData` with a null photo must leave the previous photo in place. `RecordedVideos` should return 0 when the folder is absent and the file count otherwise. `isWorkScheduled` should be false for an unknown tag and true after enqueuing work with that tag. The power-saver helper should start nothing a second time once the flag is set.